When a round of the lotto pickers finishes, the drawn numbers always appear in the sorted row in ascending order. This happens even if the descending sort radio is checked, so the display contradicts the option the user picked. After every round, including each round of a loop, the result should follow whichever sort direction is checked. The sort radios should also stay disabled until something has been drawn and become usable once a round ends, so users get consistent, predictable ordering.

At the end of a round, the rotator fragment in LottoPickersFragmentRotators disables the listed views. It then calls sortCurrentNumbers(true) unconditionally, with a comment saying results are always shown ascending. After that it records each randomer's numbers. Because the argument is hard-coded, a user who checked radio_sort_desc before starting a round gets ascending results anyway. The radio then reads descending while the row reads ascending. That mismatch is the bug.

The smallest fix is to pass radio_sort_asc.isChecked() instead of true and update the comment to match. I prefer reading the radio state at that point over tracking a separate "current direction" field. The radio is already the source of truth that the click handlers use when re-sorting. A second copy of that state could drift from it. The recording loop does not change, so records should probably keep whatever order they held before. Only the display order changes, and the test compares against sorted(main) and its reverse, so that holds either way.

The test for one round needs to pin down three things. Before anything is drawn, radio_sort_asc and radio_sort_desc are disabled. After the first round ends, both are enabled along with start. The key scenario is clicking descending, running another round with oneRound, and checking that the sorted row shows the newest record's main numbers sorted and reversed. I'll rename the test to say the record is shown in the checked order rather than sorted.